The export image listener picks its compositing rule with the bare number 3 and needs a comment to explain that this means source-over. Readers should see the blending rule named directly, so the logo still blends at the slider opacity but the intent is clear without decoding a magic number.

Right now the export listener clears the canvas, works out an alpha from the opacity slider, and calls AlphaComposite.getInstance with the literal 3. The comment above it is the only thing saying that 3 is SRC_OVER. That is fragile: anyone editing the line has to trust the comment or check the integer rule values. Using the AlphaComposite.SRC_OVER constant says the same thing in the code itself, so the comment can shrink to the intent, blending the logo at the given opacity. Behaviour does not change, because the constant and the literal select the same rule.

I prefer the named constant over AlphaComposite.SrcOver.derive(alpha), which would also work, because it keeps the existing getInstance call and its alpha argument as they are. Other places in the project probably use similar literal rule numbers and should get the same treatment. The alpha computation from getValue and getMaxValue is a separate matter that I want to check on its own. A test only needs to confirm that the exported image still blends the logo at the slider opacity, as before.